The HUD screen class is hard to read. Its scrolling tip ticker at the bottom of the screen lives in a field called `messageBox`, but the game screen also has a `messageBox` that really is a dialogue and menu box. Anyone tracing tip behaviour confuses the two. The same class also holds leftovers that do nothing: a `step` local that is assigned twice and never read, an unused copy of a caught exception, and a redundant cast on a null argument. The HUD should read clearly for what it does, and its visible behaviour must stay exactly the same.

The HUD screen keeps an `EffectLayer` in a field named `messageBox`. It gets it from `EffectLayer.getInstance()` in the constructor. The image-loading code then configures it as a one-line strip between the two soft-key buttons, 2 px above the bottom edge. The paint path draws it when `itemImage` is loaded and actor 0 is not busy, and calls `scroll(1, 100L)` every other frame. When the scroll reports true, it swaps in a random entry from `tips`. `showRandomTip` does the same swap directly. So the field is a tip ticker, not a message box. The name becomes a real problem because the game screen has its own `this.messageBox`, with `isMenuOpen`, `getSelection` and `refresh`. Readers who jump between the two classes reasonably assume they are the same kind of object.

I'm renaming the field to `tipLine`. That matches what it shows and keeps the `EffectLayer` type visible in the declaration. I'm not folding it into anything larger or wrapping it. `getInstance()` probably returns a shared layer, and changing how it's obtained would risk behaviour, which this task rules out. Every use has to move together: the declaration, the constructor assignment, the `configure` call, the `paint` and `scroll` and `setText` calls in the paint path, and the null guard plus `setText` in `showRandomTip`. The field is private, so no other class can reference it. The compiler will catch any spot I miss.

While I'm in the file, I'm removing dead code that adds nothing. In `update`, `int step` is declared and set to 6 twice, once before the map slide and once before the portrait slide. It is never read. The slide code and its comments use literal amounts, so removing the local cannot change any movement. In the image-loading catch block, `IOException error = e;` is never used, and `e.printStackTrace()` stays. The `(Image)null` cast in the `NpcMenu` constructor call serves no purpose when there is only one matching constructor, so I'm dropping it. I still need to check that `NpcMenu` has no overload where a bare `null` becomes ambiguous. If the build compiles cleanly, it has none.

I'm keeping the comments next to the tip logic as they are. That includes the note that `MathUtil.random(0, tips.length)` must return an index below `tips.length`. Only the identifier changes. The random bound, the frame-parity check, the 100L argument, the colours and the geometry passed to `configure` all stay byte-for-byte the same.

On edge cases: `showRandomTip` still guards on a non-null field and non-null `tips`. The constructor initialises the field before `configure` runs, so ordering is unchanged. The ticker is still skipped entirely when `itemImage` is null or actor 0 is busy.

This change doesn't need a new test for behaviour, because nothing observable moves. The useful check is a regression one. With the HUD visible, the tip strip should sit where it did and scroll at the same pace. A new tip should appear when the scroll wraps, and `showRandomTip` should replace the text immediately. The map and portrait panels should still slide away while the current actor stands under them. If a harness can render frames, comparing a few painted frames before and after would confirm the output is identical.